In portrait, a user can open a book from the library (for example "Recent pieces"), tap a piece so the select panel appears, and then remove that piece from the list. When the removed piece was the selected last one, closing the panel afterwards must still work: the panel should hide and the remaining piece should show no practice marker. This path needs a regression test so it does not break unnoticed.

The library tests already drive the activities through the row, tap and wait helpers, but I don't think any of them covers removing a piece while it is selected in the detail screen's select panel. Removal probably moves the selection to another piece, here the one piece left, and the close button then acts on that piece instead of the deleted one. If that hand-off goes wrong, closing could act on a piece that no longer exists, leave the panel open, or leave a stale practice icon. Portrait matters because the panel's layout and behaviour probably differ by orientation, so I pin the qualifiers to a portrait tablet size.

The test opens the library, goes into "我的教材", waits for "Recent pieces" and opens that book on "Minuet in G". It taps the row and checks that root_select_panel is visible, then taps img_select in that row and confirms with the dialog's btn_negative. The removal completes asynchronously, so I wait up to 5000 until the row's text is gone and assert that, then tap iv_close and idle the main looper. The assertions pin the panel as GONE and Twinkle Twinkle's img_parctice as INVISIBLE. I don't expect production code to need changing for this.